When writing background or image data from the ilog writer fails with an IOException, the error is only reported and whatever bytes were written up to that point, possibly none, are still used. The request then goes ahead with truncated or empty data, so the failure is hidden and the user gets a broken result instead of an error. A failed write should stop the operation with an agent error that names the request URL, so callers see the failure rather than silently getting corrupt output.

Right now getBackgroundDataFromIlog and getImageDataFromIlog wrap writer.write(bos) in a try block. If it throws an IOException, they notify ErrorManager at ERROR level, close the ByteArrayOutputStream in the finally block, and return its contents. The Javadoc says as much: a write failure is only reported and the partial bytes are returned. Both callers, guarded by zRequestURL != null, then parse the URL and pass that data on as if it were complete. Nothing downstream can tell a partial buffer from a good one.

I'll have both helpers return null from the IOException catch. The finally block still closes the stream, and the notification to ErrorManager stays. At each call site, right after getting the data, I check for null and throw an AgentException. Its message comes from NbBundle with the existing "ViewInterfaceAgentImp_IOException" key and the request URL, with a null cause, since the real exception has already been reported. I thought about throwing from inside the helpers instead. But they are protected, and subclasses or other callers probably rely on their current signature, so changing them to throw would have more knock-on effects. A null sentinel keeps the signature. I also need to update the Javadoc so it no longer promises partial data. Any other caller of these protected methods still needs a look to see whether it handles null.

Tests should use a BackgroundWriter, and an image writer, that throws IOException. They should check that each helper returns null and that both public paths throw AgentException and never reach URLParser. A writer that succeeds must still return the full bytes, and the path must continue as it does today.